Wallpaper images in the list and in the full-screen detail view are loaded from a bare path built from WALL_IMG_URL and the item's image name. The server address is never prepended, so the images do not resolve against the configured server. Image URLs should start from the same server address the API connectors use, including any override, so that images follow the active server.

Today ConnectorFactory decides the server address inline inside create(): it uses serverUrl if set, otherwise the R.string.server_url resource. WallAdapter.onBindViewHolder and DetailHDViewActivity only format WALL_IMG_URL with the image name, so Glide gets a path with no server address in front. I could copy the same fallback expression into both screens, but then the override logic would live in three places and could drift. Instead, ConnectorFactory should own that decision in a single static accessor that create() and the image code both call. The accessor needs @JvmStatic because both callers are Java.

The null fallback has to stay exactly as it is. If a caller sets serverUrl at runtime, images should follow it too. WALL_IMG_URL probably needs a look, so that its pattern is a relative path that joins cleanly after the base, with no doubled or missing slash. A test should set serverUrl, check that both the connector and the image URL start with it, then clear serverUrl and check that both fall back to the resource value.